The rainbow block's particle method fetches the client player through the Minecraft client singleton, although it never uses it. It also copies every parameter into an alias and reassigns `world` to itself. This ties the class to client-only code for no benefit. I want the method to behave the same without those leftovers.

Today `func_149734_b` in `mcreator_rainbowBlock` takes `x, y, z, r`. It then reads `Minecraft.func_71410_x().field_71439_g` into an `entity` local that nothing uses, assigns `world = world`, and copies the parameters into `i, j, k, random` for the loop. The Minecraft lookup is the real problem: it is dead code, yet it reaches into the client class and keeps the `net.minecraft.client.Minecraft` import alive. I could delete the alias lines and rewrite the loop to use `x, y, z, r`. Renaming the parameters to `i, j, k, random` is cleaner, though, because the loop body stays exactly as it is. Only the doc comment's mention of `r` and the inline example that says "for x = 10" need updating.

The `EntityPlayer` import still needs a look before I drop it. Other code in this file probably uses it. The same cleanup applies to the rainbow ore, star, blooper and dimensions blocks. A check should confirm that the particle positions still fall in [i, i+1) and that four particles are spawned per call.